FragmentAdapter in the splash package refers to the activity and lifecycle types through short, unclear names (h_2, i_2). Readers can't tell what a caller is meant to pass in. Its constructors should take the standard AndroidX FragmentActivity and Lifecycle types by name, so the adapter reads clearly and matches the rest of the project.

Today FragmentAdapter extends FragmentStateAdapter and has three constructors. One takes a Fragment. One takes a FragmentManager plus something typed i_2. One takes something typed h_2. Each simply forwards to super. Judging by the parameter names and the superclass overloads, i_2 is probably Lifecycle and h_2 is probably FragmentActivity, but nothing in the names says so. The same pattern of unclear names shows up elsewhere in the project, for example in the data binding impls and the view extension helpers. So I'm replacing those references with the real AndroidX names throughout, not wrapping or aliasing them here.

In this class that means swapping the two imports and the two constructor parameter types. The constructor bodies and their super calls stay as they are. Once the remaining h_2 and i_2 references across the project are gone, the build should still need a check. The real test is that compilation succeeds and that existing callers resolve to the same overloads. Beyond that, I'd only want a quick sanity run of the splash pager.